The address lookup callbacks for retrieving a chosen suggestion and for finding suggestions hold their view model in a constructor property called `viewModel2`. The numeric suffix adds noise and is easy to confuse with the type name `AddressViewModel2`. Rename the property to a plain `viewModel` in both callbacks. Nothing the user sees should change, and so should nothing in loading, retry, logging or snackbar behaviour.

`RetrieveSuggestAddressCallback` takes an `AddressViewModel2` as a private constructor property named `viewModel2`. On success it sets `closeEvent`. On error it clears `isEditing`, logs a non-fatal for anything other than `NETWORK_ERROR`, posts `false` to `loadingState`, and posts the generic network snackbar with `code = -1`. `FindSuggestAddressCallback` uses the same property name for its search state, navigation and retries through `searchAddress`. The suffix only mirrors the type name and tells the reader nothing, so I'm renaming the property to `viewModel` and leaving the type alone.

Renaming the type as well is tempting, but it probably reaches into many more files, and that is a separate job. The property is private and callers pass it positionally, so the rename probably stays inside these classes. I still need to check for any call site that passes it by name as `viewModel2 =`, because that would stop compiling. I'm changing both callbacks together so they stay consistent. Behaviour must stay exactly the same, including that success does not clear loading. The existing callback tests, or new ones, should confirm that the events are emitted and that the network-error branch skips logging.